When the mock screen opens, it restores the spinner choices saved by the last applied mock. If a saved label is not in the tables loaded now, for example a label saved from the built-in tables that the server's tables lack, restoring it goes wrong. It should leave that spinner on its default item, the same as an empty saved label does.

Right now MockFragment reads ptStr, csStr and scenesStr from MockPrefs. For each label that is not empty it calls setSelection with indexOf on ptList, crtSizeList or scenesList. A label that is not empty but missing from the list makes indexOf return -1, and that -1 goes straight to setSelection. This can happen once the lists come from the server instead of the built-in tables, and a label saved earlier, such as a size only the built-in table has, is gone. The result is an invalid selection instead of the default item.

I plan to guard each restore with contains on the matching list. A membership check covers both cases: an empty or null label is never in the list, so the current "leave at default" behaviour for empty labels stays. That also makes the TextUtils import unused, so I can drop it. I could instead store indexOf's result and check for -1, but contains reads more plainly, and these lists are short. The test should put a csStr that the server's tables lack into the "gdt_mock" preferences before the screen opens. Then it should check that the spinners still carry the server's tables and that the crtSize spinner sits on its default item.